The push notice manager's listener registration methods are changing, and this scene log detail screen still calls the old add/remove calls. The screen must keep subscribing to push notices when it starts loading and unsubscribe in onDestroy, so it never receives pushes after it is gone.

Right now the activity calls PushNoticeManager.getInstance().addListener(mPushNoticeListener) right after showLoading(). It calls removeListener with the same field in onDestroy, after super.onDestroy(). The comment there warns that the two must stay paired. Other files are changing PushNoticeManager's registration API, so this caller has to move to the new entry points: onDeviceInfo to register and onDeviceRemoved to unregister. Those names read like callbacks rather than add/remove operations, which is unclear to me. I still need to check in the manager that onDeviceInfo really adds the listener and onDeviceRemoved really drops it, and not the other way round.

I keep passing the same mPushNoticeListener instance to both calls, because removal probably matches by identity. I keep the call sites where they are. Any other callers of the old methods probably need the same update. A test should check that a push delivered after onDestroy no longer reaches the activity's listener.